The slime staff's launch offset is written as the unwieldy literal 1.600000023841858, which hides that the intended upward nudge is 1.6. It should read as that value while keeping the slimeball spawning at exactly the same position it does today.

In SlimeStaffItem, before launch, the slimeball is moved from the user's position by the normalized look direction plus an upward offset passed to method_1031 as the double 1.600000023841858. That number is exactly what the float 1.6 becomes when widened to double. So the intent is 1.6, but nobody reading it would know. I want the source to say 1.6 without changing the result.

Writing a plain double 1.6 looks cleaner but is a slightly different value, so the spawn height would drift by a tiny amount. The float literal 1.6F widens to the same double that is there now, so behaviour stays bit-for-bit identical. The same cleanup belongs in FireStaffItem's fireball offset, the -1.501 translate in MineEntityRenderer, and the int-range bounds in MagicMissileEntity, where Integer.MAX_VALUE replaces the spelled-out numbers. A test should check that the offset vector and the resulting slimeball position are exactly equal to the previous values.